The composable lambdas and callbacks return a CalcStatus singleton, and it is imported from several different packages (base, core, lang). What they mean to return is Kotlin's Unit. The many look-alike CalcStatus types make the code confusing and can break callers that expect a Unit result. Every such lambda should return Unit consistently.

ExpenseListContent is a BlockFunction. It renders the expense list and the monthly total, then returns base.CalcStatus.INSTANCE. The same pattern appears in many other lambdas, such as CaseDetailsContent, PageItemContent, ClearAndRunAction and DispatchAction. Some of them import CalcStatus from base, some from core and some from lang, and some return INSTANCE while others return Value. None of these functions produces a meaningful result. The DispatchAction comment even says every branch returns the same status. So the value is only the "no result" marker that Kotlin function interfaces expect, and that marker is Unit.

I replace the import with kotlin.Unit and return Unit.INSTANCE. I do this everywhere at once rather than settling on one of the CalcStatus variants, because picking one of them would leave the mismatch in place. SelectionReplacer assigns the value to a variable instead of returning it, so it needs the same swap. After that, I need to check whether any code still compares a result against a CalcStatus. A test should confirm that invoking these lambdas returns Unit.INSTANCE.